When a style is confirmed on the scan result screen, the app sometimes confirms a different style from the one the user actually picked. Separately, if the confirm response cannot be parsed, the flow gets stuck instead of moving on. The confirm step should use the user's real choice and always advance.

Right now the confirm path looks up the style with mResponseEntity.getTags().get(mCurrentStyle). That index does not always match what the user tapped, so the wrong entity can be compared against AppUtil.getsStyleCheckItemEntity() and then sent. The fragment already keeps mSelectedStyleEntity. I'll prefer it when it is non-null and fall back to the indexed tag otherwise. That keeps the old behaviour for screens where nothing was explicitly selected, so I won't need to rework how mCurrentStyle is kept in sync. I should still check where mSelectedStyleEntity is set and reset, so a stale value can't win over a newer choice.

In the success listener, a JSONException is only printed. The user never reaches switchToNext(4) and is left on this screen. I'll call switchToNext(4) in the catch as well, so a malformed body behaves like a completed confirm. The ErrorListener path probably needs a look for the same stall. Tests should cover two things: the selected entity is used even when mCurrentStyle points elsewhere, and a malformed response still advances to step 4.